Tidy up the NM connect handler in two small spots. The NM version check stores a byte offset in a local variable that is used once. The Supermicro platform check reaches the mark string through an explicit `this.`. Both read as clutter. The behaviour must stay exactly the same.

In the NM version check, when `getAddDataLength()` equals `ianaIdBytesLen + 5`, the code copies `ianaIdBytesLen` into a local `offset` and then reads `data[offset]`. That temporary adds nothing, so I'll index `data` with `ianaIdBytesLen` directly. The read position doesn't change, so the signed-byte rejection of codes below 1, which also catches 0x80 and above, still works as before. In the manufacturer check, `this.sMCmarkString` becomes plain `sMCmarkString`. I should probably confirm there's no local variable or parameter with that name in the method that would shadow the field. If there is one, dropping `this.` would change which value gets compared.

This is a refactor with no behaviour change, so no new tests are needed. Existing tests should still show that a version code of 0 or a negative byte sets `failedException`. They should also show that a GUID with the mark at index 2, or manufacturer id 10876 or 47488, is accepted without an error.